Ticket QR scanning has two problems. When a permission request is interrupted or cancelled, Android can return empty permission and grant arrays, and the permission callback then crashes. Also, a scan that does not take the handled branch seems to leave the scanner stuck, so users cannot scan again.

In onRequestPermissionsResult for CAMERA_PERMISSION_REQUEST, the code reads permissions[0] and grantResults[0] directly. When the request is interrupted, Android may deliver empty arrays, and that access throws an index-out-of-bounds exception. I want to keep the existing check, which looks only at the first entry, since requestCameraPermission asks for CAMERA in every slot. I'll add a check that both arrays are non-empty before indexing. An empty result then counts as not granted and setupBarcodeView is not called. Looping over all the results would be pointless here.

In the scan handling, the if block does its work inside a callback, but there is no else branch. When its condition fails, nothing resets the state, so the fragment probably keeps the last ticket and stops reacting. Calling resetQRCodeTicket in a new else branch gets it ready for the next scan. I still need to check what resetQRCodeTicket resets, so that it fits that path.

Tests should cover two cases. First, onRequestPermissionsResult with empty arrays must not crash and must not set up the barcode view. Second, a scan that does not meet the condition must leave the fragment able to scan again.